Several test classes repeat the same setup: unpack the web app, start the activity, and send the webViewReady event. They also repeat the same parsing of the last fired script to get an event's JSON argument. LoginTest should share these steps through the common test base class instead of keeping its own copies, so the steps stay consistent and are easier to maintain.

Right now LoginTest's @Before method is named openHome. It calls unpackWebApp, startActivity().get(), and send(activity, "app:webViewReady", "{}"). The Facebook login test gets the last evaluated script and checks that it starts with the fireEvent call for app:FBLoggedIn. It then cuts out the JSON between the first ", " and the trailing ", false);". QrCodeTest, LocationTest and StoredNotificationsTest each carry copies of the same steps, and FormTest carries copies of all but the webViewReady send. I'm moving both pieces into AppTestCase, as openHome returning the activity and fired(activity, event) returning the parsed JSONObject.

The @Before method needs a new name, start, because openHome would otherwise clash with the protected base method it calls. The parsing helper takes the activity rather than a script string, matching how every caller uses it, and it keeps the assertTrue on the prefix. That way a wrong event still fails with the script text in the message. The existing assertions on "1001" and "fb-token" should still pass unchanged. That shows the helper returns the same object the inline parsing did.